Pull-to-refresh and the network reload button on the work group list screen re-request the list at whatever offset the last load used, instead of starting over. After scrolling through a few pages, refreshing doesn't give a fresh first page. Both actions should reload the list from the first page. The same behaviour applies to the other paginated list screens.

Right now `loadData()` shows the loader and, when connected, calls `prepareRequest(currentOffset)`. The swipe-refresh listener and `binding.network.actionReloadData` both call `loadData()` directly, and `currentOffset` is never set back to 0 there. So a refresh after paging repeats the last offset. The comment in `loadData` even says this. The fix I'd rather not make is resetting the offset inside `loadData()` itself. That function is probably also used for loading further pages, so resetting there would break pagination. Instead I'll set `currentOffset = 0` in the two listeners, just before they call `loadData()`. I'll also rewrite the comment in `loadData` to match.

The same pattern is in the user notification, services and project-idea selection lists, so I'll make the same change in each of them. One thing still needs a look: whether the adapter's existing items get replaced or appended when offset 0 comes back. If they're appended, refresh will show duplicates. A test should check that after paging forward, both refresh and the reload button call `prepareRequest` with 0.